In the account-deletion screen, the field that holds the server's reply to the delete request is named as if it held a login result. That misleads anyone reading or maintaining the deletion flow. It should be renamed to reflect what it actually stores, with no change in behaviour.

DestoryActivity keeps a private String field, loginRlt. A background Runnable fills it with the response of postHtmlWithJwtToken, which calls the user destory endpoint with an empty body and the local JWT token. Back on the UI thread, the code parses that string as JSON and checks whether "code" equals "success". If it does, it closes the dialog and clears the local login. The name probably came over from a login screen. It suggests the field holds a login result, and that makes the deletion logic harder to follow.

I am renaming the field to destoryRlt. It matches the activity's own spelling and the endpoint path, and it keeps the existing Rlt suffix, so the activity stays consistent with itself. I am not fixing the "destory" spelling here, because that would mean renaming the class and touching other references. The field is private, so the only places to update are the declaration, the assignment in the thread and the JSONObject parse. No other file should need a change. Behaviour stays the same, and that includes the toast path for a non-success code or a reply that is not JSON. A test only needs to confirm that a success reply still clears the token and closes the screen.